The store-patrol edit screen and the patrol detail screen reach the view model through different names and shapes for the same data and actions. The edit screen uses getter-style accessors for the detail and for the problem-type and shop-type lists. It saves with a true/false "is edit" flag, while delete on the detail screen passes a numeric operation code. This makes the two screens hard to keep in step. The edit screen should use the same view model interface as the detail screen: the same properties, the same loaders, and one submit action that takes an operation code. Behaviour should not change.

Today the edit activity reads its state through methods. It observes `detailData()`, `problemTypeData()` and `shopTypeData()`, loads with `requestDetail`, `requestProblemTypes` and `requestShopTypes`, and saves with `saveRecord(saveBean, !recordId.isNullOrEmpty())`. The detail activity uses a property-style `detailData` and deletes through `operateStorePatrol(patrolBean, 2)`. So the same patrol record has two vocabularies, and save/edit/delete are split between a boolean and an integer code. The view model is probably being reshaped to one property-based API, and both activities need to follow it.

On the edit screen I plan to switch every call site to that shared API. The detail LiveData becomes `patrolDetail`. The problem-type list becomes `filteredShopTypes`, loaded by `loadFilteredShopTypes`. The shop-type list becomes `storeShopTypes`, loaded by `loadStoreShopTypes`. The detail request becomes `loadPatrolDetail`. Save becomes `submitPatrol(saveBean, code)`, with 0 when `recordId` is null or empty and 1 otherwise. That matches the detail screen's delete, which becomes `submitPatrol(patrolBean, 2)`. I considered keeping a boolean and adding a separate delete method. Using one code parameter instead keeps a single submit path in the view model, and it matches the existing delete call, which already passes 2.

The problem-type click handler appears in two places: in the initial bind and in the `problemProcType == 2` branch. Both need the same update. Each reads the cached list first. If the list is null or empty, it requests a load with the three flags taken from `saveBean` (`ifDisplay`, `ifIceTable`, `ifIceTablePendingDeployment` each compared to "t"). Once the list arrives, the observer opens the picker. The shop-type wrap works the same way. The observers still ignore null or empty lists, so an empty response does not open a picker. The location callback still sends the detail request when the location is null, passing null coordinates. A null detail still shows the retry error state and leaves the form as it is.

The detail activity changes together with this one: it observes `patrolDetail` and calls `loadPatrolDetail` and `submitPatrol`. The view model itself needs a look to confirm it exposes these as properties, and that it maps 0, 1 and 2 to new, edit and delete the same way the old boolean and the old delete path did. Any other screen that still calls the old names will fail to compile, which makes leftover callers easy to find.

A test should pin down these points. Saving without a record id submits code 0, and saving with one submits code 1. Delete from the detail screen submits code 2. Tapping the problem selector with an empty cache triggers exactly one load with the three flags taken from `saveBean`, and the picker opens only when a non-empty list arrives. A null detail result still leads to the error state on the edit screen.